The main screen has several gaps. On a fresh install it opens straight away instead of the first-run guide, so new users never choose a daily goal. Pressing back on the home tab closes the app without showing the exit screen. When a page such as the Me tab asks to connect Google Fit, nothing handles the request, so the permission prompt never appears and the switch state is never recorded. The daily clock-in prompt also needs to go through the helper's current entry point. All four should work from the main screen.

Today `MainActivity.onCreate` calls `setContentView` and builds the tabs at once, with no check for a first run. `onBackPressed` switches to tab 0 if another tab is showing; otherwise it calls `super.onBackPressed()` and nothing more. The class already has `@Subscribe` methods, such as the upgrade-mask handler, but none for Google Fit events. `showDailyReportDialog` calls `ClockInHelper.COMPANION.checkAndShow(this)`. That probably does not match the helper's Kotlin companion, which is reached as `Companion`, or its `clockIn` entry point. I'll point it at `ClockInHelper.Companion.clockIn(this)`.

For the guide, the flag is `AppConstants.NEED_SHOW_GUIDE` in `PreferenceHelper`, and it defaults to true. `Navigator.launchApp(context, null)` already decides between the guide and the main screen; the guide test relies on that when it starts the app "as a notification does". Not every path into `MainActivity` goes through the navigator, though, so the activity has to guard itself.

In `onCreate`, right after `super.onCreate`, I'll check the flag. If it is still true, I'll hand off to `Navigator.launchApp`, then call `finish()` and return before `setContentView`. Routing through the navigator, rather than starting `GuideActivity` by hand, keeps the choice in one place. It cannot loop, because the guide clears the flag before it opens the main screen, and both guide tests check that it does. The early return leaves the views and tabs unset. Whatever runs later in the lifecycle, such as `onResume`, `onDestroy` or EventBus unregistration in the base class, must tolerate that, and that still needs a look.

For Google Fit, `MeFragment` posts `RequestGoogleFit`. I'll handle it in the activity on the main thread: keep the event's `from` in a field, then call `GoogleFitMgr.INSTANCE.requestGoogleFitAuth` with a fixed request code of 1001 and a callback that records the switch through `GFRecorder`. If access is already granted, the callback answers at once. Otherwise Google's screen comes back through `onActivityResult`, where `RESULT_OK` means granted. There I record the auth request with the deny-or-cancel reason and the resulting switch state.

I'm handling this in the activity, not the fragment. Results for a request code land on the activity, nested child fragments make fragment-level routing fragile, and other pages can then post the same event. One edge case is the stored `googleFitFrom`: it is a plain field, so if the activity is recreated while Google's screen is up, it comes back null. Another is that the deny reason is passed even on success, which presumably `GFRecorder` ignores when granted; that needs checking.

Back on the home tab should start `ExitAppActivity` before `super.onBackPressed()`, so the exit screen shows while the exit material runs. Back on any other tab still just switches to tab 0. The new imports are `Navigator`, `AppConstants` and the four google_fit types.

Tests should pin several things. With the flag unset, creating `MainActivity` finishes it and the next started activity is the guide. With the flag false, it stays. Posting `RequestGoogleFit` reaches the auth request. `onActivityResult` with OK or canceled records the matching switch. Back on tab 0 starts `ExitAppActivity`, while back on another tab only switches tabs.